The rounded horizontal bar renderer compares the SDK level against the bare number 21 in three places: the shadow, the bar fill and the border. Readers have to know that 21 means Lollipop, and lint flags the magic number. The renderer should express the same check with the named version constant, matching a cleanup of readability nits elsewhere. Drawing behaviour must not change.

Right now RoundedHorizontalBarRenderer checks `Build.VERSION.SDK_INT >= 21` in three spots. When the check passes, it calls `drawRoundRect` for the background shadow (across `contentLeft()` to `contentRight()`), the gradient or solid fill, and the optional border drawn on top of the fill. Otherwise it falls back to a plain rect. The literal 21 is the whole problem. It is correct, but it hides why that threshold matters, and it gets copied. The marker view, for one, uses the same raw comparison for `backgroundTintList`.

I'll swap each literal for `Build.VERSION_CODES.LOLLIPOP`. That constant is 21, so the branch taken on every device stays exactly as it is, and the comparison operator stays `>=`. I'm not moving the check into a shared helper or a cached boolean. Three inline checks are readable once they're named, and a helper would be a bigger change than this cleanup needs. The marker view gets the same treatment alongside, as do the `BigDecimal.valueOf(0)` to `BigDecimal.ZERO` edits in the calculators. No new test is needed, since the values are identical. An existing rendering test, if there is one, should still pass on API levels below and at 21.